Several local names around network and Wi-Fi handling are unclear or misleading: a Wi-Fi manager named mywifiManager, a mobile-network state named cur3g fetched with a bare 0, and a splash duration named startMode. Rename them so each name says what it holds, with behaviour unchanged.

In SearchHandler, once EngineController has device data, the code sets the state to CONNECTED. It gets the WifiManager from service.appContext, stores it in a local called mywifiManager, and passes getConnectionInfo().getNetworkId() to setMode. The "my" prefix adds nothing, and the same pattern sits in NetworkStateReceiver's STATE_CHANGE branch. I will rename both locals to wifiManager so the code that records the network id and the code that compares against it read the same way.

This is a naming-only pass. The comparison against getMode(), the mode-0 check, and the broadcast order stay as they are. Along with it I am renaming cur3g to mobileState in CoreService, replacing the literal 0 with ConnectivityManager.TYPE_MOBILE, and renaming MainUI's startMode to splashSeconds, updating the javadoc and the delay calculation to match. Behaviour is unchanged, so the thing to confirm is that it still compiles and no reference to an old name is left behind.